The fragment that lists the signed-in user's own activities refers to names that do not match the project's current dependencies and its own dialog and fragment helpers. It refers to the HTTP client, the pull-to-refresh layout and their listener types through short, unclear package and class names. It calls refresh and adapter methods whose meaning cannot be read from the code. The menu dialog and toast calls also no longer match the helpers it uses. It should compile and read clearly, using each library's public names, while keeping paging, refresh, load-more, delete and empty-state behaviour exactly as it is.

Right now the fragment imports `c.n.d.b_2`, `c.n.d.k.a_2` and three types under `c.t.a.a.b`. It uses them as the HTTP entry point, the request callback, the refresh layout type, and the refresh and load-more listeners. The refresh layout is wired through `U(...)` and `r0(...)`, with callbacks named `H` and `o0`. Completion is signalled with `L()` and `g()`. The item-child click goes through `adapter.C1(...)`. From how they are used, `b_2` is the EasyHttp entry point and `a_2` is its `HttpCallback`. The `c.t` types are SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I take `L()` to be finishing a refresh and `g()` finishing a load-more, because they sit in the page-one and later-page branches. The sibling fragments for videos, opened boxes and the store use the same pattern, and they are being moved over in the same sweep.

The cause is that these names don't line up with the libraries the project actually builds against, so the file can fail to compile. The names also hide intent, and a reader has to guess what `r0` or `g()` does. I'm switching the imports to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback` and the `com.scwang.smart.refresh.layout` packages. I'm also moving the listener registration to `setOnRefreshListener` / `setOnLoadMoreListener`, with `onRefresh` / `onLoadMore` overrides, plus `finishRefresh()` / `finishLoadMore()`. The click hookup becomes `setOnItemChildClickListener`.

I'm deliberately not renaming everything at once. The request chain is still written as `EasyHttp.j(this).a(...).s(...)`, and the callback still overrides `J`. The adapter calls `T0`, `A1`, `n` and `l1` also stay as they are. I haven't yet confirmed what public names those map to. Guessing at them risks breaking the build in a new way, so I'm limiting this pass to the names I can tie to a clear API. It still needs a look whether `j`, `a` and `s` resolve on the EasyHttp version in use, and whether `J` is the right callback to override.

Two other calls need adjusting. The menu dialog builder in `MenuDialogs.MenuDialog` is probably now called with `setCancelText` and `setItems`, not `setCancel` and `setList`, so I'll match that. The delete callback reports the server message through `showToastText`, and that should become `toast`, which is probably what the base fragment exposes now. Both need checking against those classes before I rely on them.

The behaviour has to stay identical, and the edge cases in `loadActives` are where it could slip. A pull-to-refresh resets `page` to 1 before loading. A load-more increments `page` first. A successful delete resets to page 1 and reloads. When `page <= 1`, a non-empty result replaces the adapter data, and an empty or null payload replaces it with `activeList` and sets `emptyView`. Both paths end the refresh. On later pages, a non-empty result is appended, while an empty or null one just ends the load-more and keeps the rows already loaded. Swapping `L`/`g` the wrong way round would leave a spinner hanging, so I need each finish call to stay in the branch it is in now.

A test should pin down those branches. On page one with data, the list is replaced and the refresh is finished. On page one with an empty or null payload, the empty view is shown and the refresh is finished. On a later page, data is appended and the load-more is finished, and an empty later page leaves existing items in place. Tapping `actives_list_more` should open the bottom menu with cancel text "取消" and a "删除" entry. Choosing delete should send type "activity" with the item's id and then reload page one. At minimum, the project should build with the new imports.